The chat list screen's view model no longer matches the Compose screen that renders it. The screen reads the chats, quick-nav circles, a loaded flag, an avatar reload signal and the open options menu straight from state, but the view model still fills the older fields and queues the options menu as a view effect. The guest check also calls a repository method under an outdated name. The view model needs to feed the screen what it renders: rows and circles, whether the first load has finished, the long-press menu as plain state, and a way to retry avatars that failed while offline.

Today the chat-loading intent maps chats into rows and quick-nav circles and writes them to chatRows and quickNavCircles. The intent that observes internet validation uses distinctUntilChanged and a true filter to clear isScreenBlocked. A long click builds the options and offers a ViewEffect.ShowChatOptions into viewEffectQueue. Both selecting an option and dismissing the menu remove the head of that queue. The guest checks for self-support options and for the FAB call guestAccountFlagRepository.isGuest().

The screen now collects state and reads chats, circles, isChatsLoaded, avatarReloadToken and optionsMenu. It shows ChatListOptionsBottomSheet whenever optionsMenu is non-null, and it dispatches Action.OnChatRowClick, OnChatRowLongClick, OnChatOptionSelected and OnChatOptionsMenuDismiss. The view model has to produce exactly that shape. On each chat emission I write rows to chats and quick-nav circles to circles, and I set isChatsLoaded to true, so the screen can tell "nothing loaded yet" apart from "loaded and empty". The flag is never set back to false, which fits a first-load indicator.

For the menu I am replacing the queued effect with state that holds the userId, chatId and options together, in a ChatOptionsMenuUi model. A bottom sheet that is drawn from state survives recomposition, and closing it is just setting optionsMenu to null. With the queue, every path has to pair an offer with a remove, and a missed remove leaves a stale effect at the head. I am keeping the existing order. Closing the menu is its own intent, launched before the option's intent, so the menu closes whatever the option does and even if it fails. Dismiss also sets optionsMenu to null. If building the options fails, the error is only logged and no menu appears. The complaint list is still posted as a side effect, so it is not tied to optionsMenu.

The network intent no longer unblocks the screen. Each transition to true now increments avatarReloadToken, so avatar images that failed while offline can be keyed on it and requested again. A counter works better than a boolean here because every reconnection has to produce a new value. Because distinctUntilChanged passes the first emission, an initial true also bumps the token once. That should be harmless, but the comment should say the change happens per transition to true. The screen passes this token into QuickNavCirclesSection as avatarSize, and that wiring still needs a look. Both guest checks switch to getIsGuestAccount().

Other places have to move with this. ViewState needs the new fields and should drop chatRows, quickNavCircles, isScreenBlocked and probably the queue itself. ViewEffect.ShowChatOptions is probably now unused, and any remaining reference to isScreenBlocked or isGuest has to be found. The comment next to COMPLAIN still says "dequeue", so I will reword it at least to mention optionsMenu.

Tests should pin down several things. A chat emission fills chats and circles and sets isChatsLoaded. The sequence false, true, true, false, true bumps the token exactly twice. A successful long click sets optionsMenu with the right userId, chatId and options, and a failing one leaves it null. Selecting an option or dismissing clears optionsMenu, and PROFILE still navigates. The FAB shows the login dialog for guests and the participant picker otherwise.